The endless game screen and the level's listener interface are hard to follow because names say the wrong thing. The level's callbacks are named pause, resume and dispose, but they mean stopped, cleared and caught, so comments keep warning that resume() ends the run. The "pause" button on the paused panel actually restarts, "next" on the caught panel restarts, and "restart" on the cleared panel advances. The cleared and caught stamps are named like loading graphics, and the flag that gates every sound effect is called vibrationEnabled. Please give these honest names without changing any behaviour.

Right now GameLevel reports three outcomes through GameLifecycle: pause() when the run is stopped via endLevel, resume() when the runner gets clear, and dispose() when the chaser catches the runner. EndlessGameScreen implements them by moving to state 0, 2 and 4. Those names read like app lifecycle hooks, and the screen already has a separate dispose2 hook for Back and app pause, so I keep having to write comments saying that the screen's resume() is not GameLevel.restart(). The interface's own doc has to translate each name. This is a naming problem, not a logic one, and the fix is to name the callbacks after what happened: onPaused, onCleared and onCaught.

The buttons have the same problem. In state 0 the centre button, pauseButton, calls game.startLevel(), so it is a restart. In state 4 the button called nextButton also calls game.startLevel() and uses the uiSprite03/04 images, the same images as that centre button, so it is a second restart. In state 2 the button called restartButton uses uiSprite07/08 and also calls game.startLevel(). It is the button that leads on from a cleared run. I am naming them pausedRestartButton, caughtRestartButton and nextButton, and moving the layout with each one. The new nextButton takes exactly the old restartButton's position and images. caughtRestartButton takes the old nextButton's. Each panel still draws and hit-tests the same sprites in the same places. I thought about folding the two restart buttons into one field, since they share images. But they are placed differently: one is centred on the screen and the other sits flush with the panel's right edge. Sharing a field would mean moving it on every state change, so two fields are clearer.

The stamps are a similar case. Assets.loadingBar is drawn only on the caught panel and loadingSpinner only on the cleared panel. I am renaming them caughtStamp and clearedStamp in Assets and in both AssetLoader atlas branches, keeping the same atlas rectangles. On the cleared panel the offset used loadingBar's size while drawing loadingSpinner. Both regions are 67×67 in one branch and 100×100 in the other, so using caughtStamp's size there positions the stamp the same way. I am leaving that arithmetic alone rather than quietly changing layout.

GameManager.vibrationEnabled gates only sound effect playback and the loading of the sound files in AssetLoader. Nothing in these paths vibrates, so it becomes soundEnabled. The rename touches GameLevel, Walker, Player, WalkState, PlayerPoseAnimation and AssetLoader. The settings screen, and wherever the flag is saved or loaded, still need a look. If the value is persisted under a key derived from the old name, the stored key must stay the same, or users will lose their setting. GameLevel's hotspot fields get matching names too.

Every implementer of GameLifecycle has to move together, because a leftover pause() would no longer override anything. That includes this screen, any other screens that implement it, and the anonymous listener in ActorRulesTest. Keeping @Override on the screen's methods makes the compiler catch any I miss. The comments that explained the old names get rewritten to refer to the new ones, not deleted.

For tests, ActorRulesTest should keep counting onCaught calls and assert a catch produces exactly one. It would be worth adding checks that a run-off fires onCleared and not onCaught, and that endLevel fires onPaused. That pins down which callback each outcome uses, which is the whole point of the rename.